Several places in the app fetch the device's last known location through the in-house wrappers `LastLocationProvider` and `LocationFetcher`, with an unclear `.f(...)` callback. We want these calls to use the Google Play services fused location client directly, so that last-location lookups go through one consistent, well-documented API.

In TaxiTripCache, the frequent-ride path builds a `LastLocationProvider` from `appContext`, calls `getLastLocation()`, and attaches a lambda through `.f(...)`. The comment notes that the result arrives later, in a callback, not before the method returns. That lambda stores the location in `currentUserLocationAtomicReference` and, if `reciever` is set, calls `pickFrequentTaxiRides`. The wrapper adds only indirection, and its `.f` name does not say whether it fires on success, on completion, or on failure. So I am calling `LocationServices.getFusedLocationProviderClient(appContext).getLastLocation().addOnSuccessListener(...)` directly and keeping the lambda body as it is. PromotionBottomSheetDialog gets the same switch away from `LocationFetcher`, and UserCurrentLocationFetcher moves from `addOnCompleteListener` to `addOnSuccessListener`, so the listener style is the same everywhere.

With success-only delivery, a failed task never reaches the lambda, so `reciever` gets no callback in that case. I should check whether anything depends on one. A successful result can also be a null location, and `pickFrequentTaxiRides` then receives null, so it needs a look for whether it handles that. A test should check that a successful task sets the reference and notifies `reciever`, and should cover the null-location case.